When deleting request filters from a policy, a selection containing a non-numeric index makes the action fail with an uncaught error instead of reporting it the way other delete failures are reported. Such input should be caught and reported, and no filter should be deleted.

Right now the action reads the selected indices from the form and converts each one with new Integer into a TreeSet, so duplicate selections collapse into one entry. This conversion runs before the try block that removes the filters. A malformed index therefore throws NumberFormatException straight out of the method, bypassing whatever error handling that try provides. The existing comment even says it throws outside the try, which is the behaviour I want to change.

The smallest fix is to move the parsing loop, and the RequestManager.getInstance() lookup with it, inside the existing try. Because parsing finishes before the filters are touched, a bad index aborts before anything is removed. I also update the comment to say this. I still need to check that the catch clauses on that try actually cover NumberFormatException and report it; if they catch only narrower types, the catch needs to widen. A test should submit a non-numeric index and assert that an error is reported and the policy's filters are left unchanged.